The voices each text-to-speech engine reports come back today as raw name strings such as "en_US". Callers have to parse them themselves, the results can be inconsistent, and the same voice can appear twice. Each engine's voice list should hold real locales, with no duplicates. Names that cannot be read as a locale should be dropped, so that anyone choosing a voice for a book's language can compare locales directly.

Right now TTSEngineInfo holds its voices as a List<String>. setVoices copies whatever it receives, and getVoices returns that list wrapped as unmodifiable. Nothing checks that a name is a real locale, and nothing stops repeats. Matching a voice against a book's language therefore needs string handling at every call site. I want the stored form to be Locale. setVoices keeps its List<String> parameter, because the engine callbacks report names. I will convert each name with Utils.getLocaleFromString, skip any that come back null, and skip any locale already in the list. A null input list still yields an empty list. The conversion and the rest of the method stay under the existing synchronization. I prefer this to converting in getVoices: the voice list is set rarely and read often, so each name is parsed once.

Because getVoices now returns List<Locale>, its callers probably compare against strings and need a look, including any UI that shows voice names. A test should check four things: that "en_US" and "en_US" collapse to one Locale, that an unreadable name is dropped without touching the others, that null gives an empty list, and that the first-seen order is kept.